BillingManager refers to its schedulers through unclear names: the type v_2 and the factories a_2.b() and X2.a_2.a(). Nobody can tell which threads the billing work and its callbacks run on. The class should use the standard RxJava Scheduler type, with an IO scheduler for subscription and the Android main thread for observation. It must keep matching the abstract contract in AbstractBillingManager, which is moving to the same types.

Right now BillingManager stores subscriptionScheduler and observerScheduler as v_2. It fills them in the constructor from a_2.b() and X2.a_2.a(), and getSubscriptionScheduler and getObserverScheduler return v_2. AbstractBillingManager passes these to the register chain through calls named l, h and j. That base class is switching to io.reactivex.Scheduler for its abstract getters, and to subscribeOn, observeOn and subscribe for the chain. So the overrides here have to return Scheduler too, or the class stops compiling. I won't keep the old names as aliases. That would leave two spellings for one type, and readers would still have to guess what a_2.b() means.

The one judgement call is the mapping. I read a_2.b() as Schedulers.io() and X2.a_2.a() as AndroidSchedulers.mainThread(). AppStateUtil's RxDownloader.init call is moving from the same pair of expressions to exactly those two. It also fits the intent: network and persistence work goes to a background pool, and results are delivered on the UI thread. The imports for V2.v_2 and s3.a_2 give way to io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The constructor's other setup stays as it is.

A test should pin down that each getter returns the instance created in the constructor and that the two are distinct. A subclass that supplies trampoline schedulers would let the base class's register chain run synchronously in a test.